Code outside FoodListActivity needs to reach the activity's tab buttons, the area, category and sort tabs with their arrows and labels, and the city label. Today nothing lets it do so by name. It should be able to get these views from an activity instance, so that listener and callback classes kept in other files can update the filter bar without being nested inside the activity.

FoodListActivity holds its filter bar views as fields: tabLeftButton and tabRightButton, and for each of the area, category and sort tabs a LinearLayout, an arrow ImageView and a TextView, plus cityText. Helper classes that live outside the activity probably need these views to toggle arrows, change label text or switch tabs. The other activities in this change get the same treatment: PointPayOrderActivity gains static getters such as getPwdConfirmButton and getPayIcon1, and several fields are renamed.

I am following that pattern here: one static accessor per view, each taking the activity instance as a parameter. I keep the static form so that every activity exposes its views in the same way, instead of making the fields public or moving the listeners back inside as inner classes. Each accessor just returns the field, so there is no logic to test beyond checking that each getter returns its matching view. I still need to look at which outside classes should call these getters instead of reading the fields directly.